The role-data submission code reads the party name from the incoming data twice: once up front and again in an else branch that merely re-assigns the value it already holds. It should read the value once, with exactly the same behaviour, so the code is shorter and clearer to maintain.

Right now `strParty` is declared on one line and assigned from `data.getString("partyname")` on the next. If it is empty, it becomes the "无帮会" placeholder. Otherwise the else branch calls `data.getString("partyname")` a second time and stores the same result again. Nothing touches `data` between the two reads, so the second call is probably a redundant lookup that only adds noise. I'll merge the declaration and the first read into one statement and drop the else branch, leaving only the placeholder substitution. I considered rewriting it as a ternary, but keeping the if body matches the existing comment and keeps the edit small.

`setPartyName` and `submitData` keep receiving the same value as before. The surrounding calls on `mgData` are not touched. A test should confirm two cases. A non-empty party name must reach `setPartyName` unchanged. An empty one must come through as "无帮会".